The menu's analytics calls are written against a builder whose names tell a reader nothing: a nested class `b` with methods `a`, `b` and `c`. It is unclear what each call sets, and the code probably does not line up with the published Google Analytics API we build against. The same pattern appears in many other screens too.

Every tracked event should be written with the analytics library's standard event builder and its readable setters. The events reaching Analytics must stay exactly the same: same category, action and label strings, sent at the same moments. This is so existing reports keep working.

In the more-menu item click listener, each of the six indexes (Settings, Update, Likeus, Share, Rateus, Feedback) sends an event through `activity.tracker.send(new HitBuilders.b().a(...).b(...).c(...).build())` before doing its real work. It opens settings, checks update info, opens the Facebook URL, shares, opens Google Play, or builds a feedback mail. Going by the argument values, `a` takes the category "MoreVertEvents", `b` takes the action "Click" and `c` takes a per-item label. Those single letters are unclear, and they probably do not resolve against the real `HitBuilders` class from the analytics library. Either way, nobody can tell what a call records without guessing.

The fix is to write the same chain with the library's own `HitBuilders.EventBuilder` and its `setCategory`, `setAction` and `setLabel`, then `build()`. I map each old call by its position in the chain: first to category, second to action, third to label. I could wrap this in a small helper such as `trackMenuClick(label)`. But the same raw chain sits in the still-wallpaper screen, the detail preview, the recommend screens, the magic-finger listeners and the settings screen. Those files are being converted the same way, so keeping the direct library call everywhere stays consistent and keeps the change mechanical.

The main thing to keep in mind is that the reported data must not move. Label strings like "Likeus" and "Rateus" look odd, but I keep them exactly as they are, because renaming them would split historical reports. The place of each `send` relative to `startActivity` and the other side effects stays the same. In other files some sends are conditional or follow a `finish()` call, and that behaviour stays as it is. The wider rewrite of these calls across screens probably needs a project-wide search for any remaining `HitBuilders.b()` uses, since not every converted file may be obvious.

A test should stub the tracker and click each menu index from 0 to 5. For each one it should check that exactly one event is sent with category "MoreVertEvents", action "Click" and the matching label. It should also check that the existing navigation, share, store and feedback actions still fire.